If the class list on the DIY screen fails to load, for example because the server is unreachable, the screen stays in whatever state it was in. The user gets no error and has no way to retry. A failed load should show the error view, and tapping it should reload the classes.

The class-list request's Observer only acts in onNext. When the code is "0000" it calls mStateLayout.showSuccessView() and appends the classes. onError is empty, so a network failure leaves the state layout untouched and the user has nothing to tap. The simplest fix is to call mStateLayout.showErrorView() in onError. The state layout's error view probably already wires its tap to onReload, which the activity uses to reload. I would rather do this than add a custom retry button, and I'll confirm that wiring. A non-"0000" code in onNext still leaves the layout as it was. I'm not widening this change to cover that. I'll update the comment so it explains the error path and the reload.

A test should stop the backend and launch DiyActivity. It should wait for the error view's "加载失败，点击重试" text, then restart the backend and tap that view. It should then wait for the getStudentList request and assert that recyclerClass shows the expected rows. Although results are appended, a reload after a failure starts from an empty list, so no rows should be duplicated.